The customer export count query builder compares `isAll` and `dataScope` against explicitly boxed constants such as `Integer.valueOf(0)`. This is noisy and differs from how the rest of the codebase is being written. The same pattern is being cleaned up project-wide. We want these comparisons written with plain integer literals and the query behaviour left exactly as it is: same filters, same conditions, and null values still matching no branch.

Today the builder checks `Objects.equals(dto.getIsAll(), Integer.valueOf(0))` before adding the `claim_bd` match filter. It checks `Integer.valueOf(1)` for the open-account branch. For `dataScope` it checks `Integer.valueOf(2)` and `Integer.valueOf(3)` to add the province_code and city_code terms filters. The explicit boxing adds nothing. `Objects.equals(Object, Object)` receives a literal `0` autoboxed to an `Integer` anyway, and `Integer.equals` compares values, so the result is the same either way. I'm not changing semantics, only removing clutter, in line with the same cleanup elsewhere (the license VO and enum, HTTP timeouts, business exception codes, `Long` zero initialisers).

The one thing I must not do is switch to `==` or unbox with `dto.getIsAll() == 0`. If `isAll` or `dataScope` is null, that throws a NullPointerException, whereas `Objects.equals` simply returns false and skips the branch. So I keep `Objects.equals` and only drop the wrapper. These getters probably return `Integer`; if either were `Long`, a literal `int` would box to `Integer` and never be equal, so that type still needs a look. A test should pin down four things: `isAll` 0 with a non-blank `claimBd` adds the match filter; `isAll` 1 adds the open-account filter; `dataScope` 2 and 3 add the respective terms filters; and null values add none of them.